The login screen misbehaves across view and activity recreation. Email suggestions stop loading once the fragment's view is rebuilt, old validation errors stay on fields that are now valid, and auto-login fires again whenever the activity is recreated. Each should happen only when appropriate.

In LoginFragment, listEmailAddresses subscribes only while subscription is null. The teardown path that runs before the username view goes away calls unsubscribe but leaves the field set. So when the fragment builds a new view and calls listEmailAddresses again, it sees a non-null, dead subscription and skips the lookup. Setting the field to null right after unsubscribing keeps the "subscribe once" guard, but scopes it to each view rather than the fragment's whole life. I also reword the comment to say that. In validateFields, errors from an earlier attempt are probably never cleared on the valid path. I reset both the username and password errors to null at the start, so only the current failures are shown. The CharSequence cast is needed to pick the right setter overload.

The activity also needs a change: its auto-login check runs outside the savedInstanceState branch. I gate it on savedInstanceState being null, so rotation does not log in again. Tests should cover three things: emails reload after the view is destroyed and recreated; a corrected field loses its error; and recreation does not call onLoginClick a second time.